Mail that names a taxi destination never shows the taxi plate, and a child's mail waiting for a parent's check never shows the moderation plate, even with that feature turned on. The reason is that the stored message content keeps neither the taxi meta nor the moderation mark that the server sends. The app should keep both on the message so those plates can appear for the mails they belong to.

MailMessageContent is the ormlite-backed record of a message's body and headers. Today it has no field for a taxi address or locale and no flag for parent moderation. So TaxiDelegate and ParentModeratePlateViewDelegate have nothing to read, and their isWanted just returns false. The message fetch already updates columns such as is_unreaded and is_flagged from the server JSON. The natural fix is to add three persisted columns next to the smart-reply ones: meta_taxi_address, meta_taxi_locale and is_parent_moderate. The fetch then fills them from the "taxi" object and the "parent_moderate" field. Storing flat strings keeps the ormlite table simple. A serialized MetaTaxi column would need a custom persister. Instead, getMetaTaxi builds a MetaTaxi on demand and returns null when the address is empty. That null is what the plate checks to decide it is unwanted.

Edge cases: when the server omits "taxi", the fetch leaves the taxi columns untouched, so an earlier value stays. An empty address string still reads as no taxi. The new columns also need a schema step, probably a database version bump with a migration, and that still needs a look. I also need to check whether the Parcelable write and read paths should carry the fields, because a parcelled copy would otherwise lose them. A test should pin that getMetaTaxi is null for an empty or missing address and non-null when the address is present, and that isParentModerate reflects the stored flag.